Every place that reads cached weather from the AccuWeather data layer has to cast the returned object to AccuLiveData, call readDataBase, and then cast that result again to the entity or list it expects. The pattern is repeated across MainData, WeatherDataUtils and CityManagerActivity for current, hourly, daily, alert and saved-city reads. The casts are noisy and unchecked, and a wrong cast fails only at runtime. Callers should get a correctly typed result straight from the lookup, with no casts, while the null and empty-list handling around them keeps working as it does now.

Right now each DB accessor, such as getCurrentWeatherFromDB, getHourlyWeatherEntitiesFromDB and getWeatherAlertFromDB, hands back something that callers must cast to AccuLiveData. After that, readDataBase returns a value that must be cast again to CurrentWeatherEntity or to a List. In this class, getCityCurrentData, getCityHourlyData and isExistAlertDatas all follow that two-cast routine. The cause is that the library's return types carry no element type, so the compiler can't help. The fix belongs in the library: the accessors should return a generic live-data type whose readDataBase yields the concrete entity or list. Once that is in place, the call sites can chain the lookup and readDataBase directly and drop the AccuLiveData import.

I could keep the casts and wrap them in a local helper, but that would only move the unchecked conversion somewhere else. Typing the library is the honest fix, and the other callers, WeatherDataUtils and CityManagerActivity's list loading and updateWeatherData, get cleaned up in the same pass. In getCityHourlyData the hourly result stays a raw List here, so the cast of get(0) to HourlyWeatherEntity remains. That is harmless. The null and isEmpty checks must stay exactly as they are, because readDataBase can still return null when there are no rows.

Other accessors that still get cast elsewhere need a look. Any remaining casts to AccuLiveData must keep compiling or be simplified too. A test should pin down three things. getCityCurrentData returns null or the stored entity unchanged. getCityHourlyData returns the first entry or null for an empty or null list. isExistAlertDatas returns true only for a non-empty list.